executeBranchOp in ScriptOpcodes8 routes the selected scope's entry and owner through ClearHelper.clearEntry. ClearHelper is documented as a quick-chat record holder whose other members are not yet written. The opcode should hand the scope to the proper state-change handler, and ClearHelper's documentation should stop listing clearEntry.

Right now executeBranchOp chooses alternateScope when vm.useAlternate is set and otherwise uses defaultScope. It then calls ClearHelper.clearEntry with scope.entry, scope.owner, the vm and the guard value (short) -9329. ClearHelper's own doc says it is a static holder of the quick-chat record, and it lists clearEntry among the members callers use under that name that are not written yet. So this opcode depends on a placeholder in the wrong class. The fitting home is OpcodeHandlers.applyStateChange, which probably takes the same argument shape, though I still need to check its signature.

I'm keeping the scope selection, the arguments, the -9329 value and the RuntimeException wrapping through ErrorHelper exactly as they are. I'm also updating the Javadoc here and removing clearEntry from ClearHelper's list of unwritten members. Other callers of ClearHelper.clearEntry need a look. A test should confirm that both the alternate and default scopes reach applyStateChange with their entry and owner.